The screen controllers' composition code uses single-letter method names and unclear type names. This makes it very hard to tell when a screen redraws, when it skips, or how it re-registers itself. I want ScreenArgFragment, and the other controllers with the same shape, to read in the standard Compose runtime vocabulary. What each screen renders and when must not change.

Today renderContent takes a k_2, casts it to o_2, opens a group with Z(1103944874) and builds the dirty flags from f(this) as 4 or 2. It then asks O(dirty & 1, (dirty & 3) != 2) whether to draw or call R(). Finally it ends with r() and assigns a DispatchLambda of kind 24 to the scope's field d. I can infer the meaning, but nothing in the names says it. I want to switch to Composer, ComposerImpl and ScopeUpdateScope, with startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup and updateScope. I also want to write the skip decision as "(dirty & 3) != 2 or not getSkipping()" instead of calling an opaque helper.

One thing needs care: O also received dirty & 1, which the inline condition drops. I should confirm that O ignored it or treated it equivalently before I commit. The rest stays the same. A null "arg_screen" still becomes an empty string, and the restart callback is still registered in both branches with the original changed value. The same rewrite applies to VelviRelFragment, CartScreen, ResubscribeScreen and ChangePasswordPreview. A test should pin two things: a missing argument reaches ZaltaLioScreen as "", and the end-of-group scope always gets DispatchLambda(changed, 24, this).